The builder that fills the student table's LazyColumn refers to everything through unclear short names such as l_2, p_2, v_2, c_2, o_2 and y_2. Nobody can tell at a glance which Kotlin or Compose API is meant, and the sibling OCR table files and the catalogue filter builder share the same problem. The code should be written against the real types and calls it actually uses, such as Function1, LazyListScope and Unit. Rendering must stay exactly the same: one row per student, the same click handler and the same action.

Today LazyListBuilder implements l_2. Its real work happens in invoke(v_2), which null-checks the receiver through o_2.k. It then calls the static v_2.d with the students' size, two nulls, a c_2.c-wrapped StudentEntryItem under key -221290421, the mask 6 and a trailing null. Its bridge method f(Object) casts the argument and returns y_2.a. Read in context, these are the Kotlin one-argument function interface, Compose's LazyListScope with its items$default helper, composableLambdaInstance, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am giving each its proper name and keeping every argument, key and mask unchanged, so the compiled behaviour stays the same.

The bridge is the one non-mechanical part. Once the class implements Function1, the required method is invoke(Object), not f. So invoke(LazyListScope) and invoke(Object) end up as overloads, and the generic one delegates with a cast. The item count is still read once when the block runs, so the list must not shrink while indexes are being composed. I am keeping the existing comment that says so.

This file cannot be renamed alone. LazyListBuilder constructs StudentEntryItem, and probably StudentListScreenKt constructs LazyListBuilder, so the constructor's Function2 parameter and the Function4 item must agree across all three. FilterListBuilder follows the same pattern and gets the same treatment. Any remaining callers of the old names still need a look. A test should compose StudentListScreen with a few students, and it should check four things: one row per entry, a click reaches onEntryClick, the generic invoke returns Unit.INSTANCE, and a null scope is rejected with the "$this$LazyColumn" parameter name.